The string-joining helper used across the app has an opaque class name, a_2, and opaque method names, d, e and f. Because of this, every call site, including the WHERE-clause builders in NotesDatabase, is hard to read. Each helper should carry a name that says what it joins, so queries and file paths can be understood at a glance.

In NotesDatabase, the WHERE clauses are built through androidx.concurrent.futures.a_2. The method f takes two numbers and three literal fragments such as "sure=", " and  aye=" and " and  type = ". The result is then passed to a StringBuilder and extended with type. The method d takes two numbers and two fragments, for example "group_id=". Nothing in these names tells a reader what text comes out. Other files also call e, which joins two strings. I want to rename the class to TextJoins and give each method a name that matches its shape: f becomes twoNumbersWithSuffix, d becomes twoNumbers, and e becomes concat.

I am renaming in place rather than inlining StringBuilder code at every call. That keeps the behaviour exactly the same and keeps the edit mechanical. It does mean every caller has to move in the same change, including DownloadTextAdapter, SelectDirectoryActivity, SurahRangeHelper, TafsirExporter and UserGroupTable, and probably more. A tidy-up like e_2 can be left for later. A useful test checks that the NotesDatabase WHERE strings, such as "sure=… and aye=… and type = …", come out character for character as before, double spaces included.